On the MmiManager queue, an MMI stage that never gets its answer leaves the queue stuck. For example, a write answered only by an indication hangs, and later requests never go out. Such a stage should time out like other requests, so the queue moves on.

Right now the start method in MmiStage resets isRespSuccess, starts the share manager's response timer only when shareMgr is set, and then schedules the stage on the transport. On the plain MmiManager path nothing arms a timer. If the expected answer never arrives, say when the device answers a write with a 0x5D indication instead of the 0x5B response, nothing ends the wait. Later packets then sit behind it. The fix is to start manager.startRspTimer() in the else branch, mirroring the share path. That way the manager's existing kind-4 ResponseTimeoutTask handles the expiry. I prefer this to adding a timer per stage, because it reuses rspTimeoutMs and the manager's existing retry and stop logic.

ResponseTimeoutTask also needs to change. It should call MmiStage.retry() and notify MmiListeners through ListenerMgr when the mode is neither 1 nor 2, and its javadoc should say modes 0 and 2. The class comment here also has to change, since every start now arms a timer. A test should write 0x0CD6 and expect the request to time out. It should then check that a following getBatteryStatus and another write still get answers.